The default ability configuration comes out empty, so a fresh setup has no ability a player can spend skill points on or cast. Out of the box there should be at least one usable ability, the royale preset's Dash base tier, so that learning and casting abilities work without a hand-written config.

Right now AbilitiesConfig.reset() only creates a new, empty AbilityTree. Anything that looks an ability up by id has nothing to find, so the level message and the ability key message can't do anything useful on defaults. The tree stores families as a SpecializedSkill that holds TieredSkill specializations, and each of those holds the concrete ability tiers. So the default should build that same nesting: a DashAbility tier with id "Dash_Base_1", wrapped in a TieredSkill "Dash_Base", wrapped in a SpecializedSkill "Dash" that also gets a display name. The ids should match the preset, so the GUI style keyed on "Dash" and "Dash_Base" lines up. I'm using one tier at cost 1 rather than a fuller preset, which keeps the default small.

The talents config gets the same treatment with a single Stoneskin tier, so both trees have something to learn. I still need to check the DashAbility constructor arguments (cost, cooldown, mana, distance) against their meaning. A test should learn "Dash" through AbilityLevelMessage, confirm one skill point is spent, and then cast it through the key message.